The wish activity keeps the text typed by the user in a field named just `s`, so a reader has to trace it back to see what it holds. It should get a name that says it is the wish text, with no change in behaviour, so the save path reads clearly.

In the `addWish` activity, the `save_wish` click reads the `wishes` field into the member `s` and puts it into the reused launching intent under the "wishes" extra. The one-letter name tells nothing. The same vague `s` also appears in the gift-transfer activity, alongside other unclear names elsewhere such as `kid` and `miDbagggNum`. That is why I am renaming across several files rather than only here. I name it `wishText` to match the sibling activity, so both screens use the same word for the same value.

I am changing only the name. The "wishes" extra key stays as it is, because callers read that key, and changing it would break the result contract. The "avatar" and "nick" extras, and the thumbnail and video handling that follows, stay the same too. I should check that no other reference to `s` in the class is left behind, since a missed one would fail to compile. No new test is needed. Saving a wish should still return the text under "wishes", exactly as before.